The static array RoomScreen.flags carries a vague "persistent room flags" name. It actually records which one-time reward items the mini-games have already handed out. Rename it and document it so the match-3 and bubble shooter reward logic and its save/load reads clearly.

RoomScreen.flags is a public static boolean array that is read and written in the save and load loops. Its comment calls it persistent room flags. Everywhere it is used, the entries guard one-time rewards: a kind 56 Actor spawned with an inventory byte. Match3Game sets entries 0 to 2 on a combo of 8 or more, a score of 10 or more, and a bestScore of 3 or more. BallGame sets entries 3 to 5 on a group of 10 or more balls, 25 or more balls, and a positive bonus. A name like "flags" also sits awkwardly next to eventFlags in the same serialization code. I want a name and a comment that say what the entries mean and which game owns which indices.

This is a pure rename, so behaviour and the stream format stay the same. The length, the element order and the readBoolean/writeBoolean loops are untouched, and old saves still load. Every reference has to move along with it: both mini-games and the BallShooterTest assertion on index 3. The existing test is enough, because it already checks that the trophy is recorded and that one kind 56 item is added.